The pager adapter's position guards call `Preconditions.check`, which does not match the standard Guava `Preconditions` API the rest of the codebase is moving to. Both guards should use the standard argument check. That keeps the file building against that API and keeps invalid positions rejected with the same message.

`getItem` and `getPageTitle` both guard the incoming position with `Preconditions.check(position >= 0 && position < TABS.size(), ...)`. The message is built with a StringBuilder as "Invalid item position: " followed by the position. Related code is being brought onto Guava's `Preconditions`: `checkNotNull` replaces an unclear `chq.a` helper, and ViewPager calls get their readable names. Guava has no plain `check` method, so these two calls need to become `checkArgument`. That is the right fit because a bad position is a bad argument. `checkState` would be the wrong failure type, and `checkElementIndex` would change the message text.

The condition and message stay exactly as they are. A position below 0, or at or above `TABS.size()`, should still fail before `TABS.get` is reached. A test should call both methods with -1 and with `TABS.size()`. It should assert an IllegalArgumentException whose message names the position, and it should confirm that valid positions still return their tab. I also need to check that this file imports `com.google.common.base.Preconditions` and not some other class.